JSON handling in the app goes through an unclear single-letter class, `f.f.b.p`, with methods named `a` and `b`. That makes logging, intent extras and request bodies hard to read and maintain. Every call site should use Gson directly under its real names, and the JSON produced should stay the same.

In this listener, `onFirstLevelChosen` and `onSecondLevelChosen` log the chosen address list by building a `p` and calling `a(chosenList)`. The same pattern runs across the codebase. The `a` method is overloaded: with one argument it serializes, and with a string plus a class or `Type` it parses. So a reader cannot tell the direction from the name. The type token's `b()` likewise hides `getType()`. I'm switching each call site to `new Gson().toJson(...)` or `fromJson(...)` and importing `com.google.gson.Gson`. I'm not adding a project-wide helper, because the code already creates a throwaway instance per call. Keeping that shape keeps this a pure rename.

The risk is output changing. That would happen if `p` were configured differently from a default `Gson`, for example with null handling or field naming, so that still needs a look. A test should check that serializing a `HomeAppsItemsData.DataBean` list, then round-tripping it through `fromJson` with the `HomeAppsListCallback` type, gives identical JSON and objects. Other files using `f.f.b.p` must change together, and then the import can go away.